Every factory method in DialogFactory that builds a loading, toast or confirm dialog stores the new dialog in a throwaway local variable and then returns it. That is needless clutter across seven nearly identical methods, and static analysis flags it as a redundant local. Please tidy these methods so each one simply returns the created dialog. Callers must see no difference in signatures, arguments passed or the objects returned.

Right now each public static factory in DialogFactory (newLoadingDialog, both newToastDialog overloads, and the four newConfirmDialog overloads taking a String or int message, with or without isCancelable) calls the matching newInstance on FragmentLoading, FragmentToast or FragmentConfirm. It assigns the result to a local named dialog and returns that on the next line. The local is never read again or changed, so it does nothing except lengthen each method and draw a "local variable is redundant" warning.

I plan to return the result of the newInstance call directly in every one of these methods. I considered going further, for example merging overloads or dropping the factory so callers use newInstance themselves. That would change the public API and break call sites, which goes beyond a cleanup. Each method keeps its signature and still forwards the same arguments in the same order to the same newInstance overload. Overload resolution therefore stays as it is, including the split between the String and int message variants of FragmentConfirm. The returned object is the one newInstance builds, so behaviour does not change. Null handling does not change either, because nothing is checked or transformed now and nothing will be after.

No other file needs touching. A test, if one exists or gets written, should check that each factory returns an instance of the expected fragment type built with the message and cancelable flag it was given. Above all it should confirm that the int and String confirm overloads still reach their matching newInstance variants.